SettingsTest has its own helper for clicking the clickable node that holds a given text. It walks views and accessibility node providers the same way as a helper in FavouritesTest. The two copies can drift apart, and a fix to one would not reach the other. Settings tests should click through the single shared lookup, with behaviour unchanged.

Today SettingsTest.click(View, String) asks each view for its AccessibilityNodeProvider. It walks the virtual node tree from View.NO_ID and remembers the nearest clickable ancestor id. When a node's text contains the wanted string and a clickable id is known, it performs ACTION_CLICK on that id. Otherwise it recurses into child ids (the upper 32 bits of getChildId) and then into ViewGroup children. FavouritesTest has a private act(View, String, int, Rect) whose comment says it finds the clickable node holding the text and either performs an action or gives its bounds. Its view-level part has the same shape, so it is probably the same walk with an extra bounds output.

I'll make FavouritesTest.act package-private and have click delegate to it with ACTION_CLICK and a null Rect. That way I keep one traversal and don't pull it out into a new helper class, since act already takes an action argument. Both classes need to be in the same package for this to work. I still need to check that act treats a null bounds as "perform the action" and doesn't dereference it. The existing settings tests that click through preferences should keep passing unchanged.